When fetching an item's image link in the full-screen image screen, the HTTPS connection is never closed. It stays open on every path, including when an IOException makes the method return "Fail". Every request should release its connection once it finishes or fails, so repeated loads don't hold on to sockets. The other network tasks need the same fix.

In getItemImageLink, the HttpsURLConnection is declared inside the try, after the certificate check. The method sets it up as a POST with a JSON content type, and nothing in the visible code calls disconnect on it. When an IOException is thrown, the catch returns "Fail" and the connection is simply dropped. I need one cleanup that runs on every exit path. So I'll declare the connection as null before the try, assign it where it is opened, and add a finally that disconnects it if it isn't null. The null check matters because the certificate check and URL construction can return or throw before anything is opened. Sprinkling disconnect calls before each return would miss some paths.

The response parsing after the try probably works from a string that has already been read, but I still need to confirm nothing after the finally touches the connection. The same pattern goes into SyncBPItemDialog, TaskDownloadFile, CalendarEvent_Dialog and the service-call tasks. In Task_Add_Service_Call the existing disconnect stays, so the finally makes a second disconnect call on the success path. A test should check that disconnect runs on success, on IOException, and never when the certificate check fails.